Two local variables in the call-details activity have names that say nothing about what they hold. The TextView that shows the "recent missed" or "recent rejected" heading is called `btncode`, which suggests a button or a code. The throwaway database handle used to insert a blocked number is called `bb`. Anyone reading the notification-launch logic or the block-contact handler has to stop and work out what these are. Please give both variables descriptive names that match their roles. Behaviour must stay exactly the same: same headings, visibility, logging, insert, toast and open/close handling.

In the setup code, the activity looks up the view with id `jeading_number` and stores it in `btncode`. It sets the text colour from `AppConstants.textColor`. When `callType` is 10 it shows `recent_missed`, when it is 20 it shows `recent_reject`, and in either of those cases it logs a notification launch. For any other type it hides the view with INVISIBLE. So the variable is the heading label. I'll rename it `headingText` at each of its uses in that block. I'll leave the resource id `jeading_number` alone even though it reads oddly. Renaming it would mean touching the layout XML and maybe other lookups, and that goes beyond a local readability fix.

In the block handler, `bb` is a fresh `CallDatabase` built on `appContext`. If it isn't already open, the handler opens it and fills a `ContentValues` with BNUMBER, plus BNAME when `ContactLookup.findContactInfo` returns a contact. It then calls `insertBlocked`, shows the toast, and closes the handle if it is still open. I'll call it `blockDb`, which keeps it distinct from the `callDb` named in the nearby comment.

I won't touch the redundant null checks on a value that was just constructed, or the fact that nothing is inserted when the new instance reports as already open. Changing either would alter behaviour, and this change is meant to be a pure rename. Both variables are method-local, so nothing outside these blocks refers to them. A compile is the main check. Any existing UI test should still see the same heading strings for types 10 and 20 and an invisible heading otherwise. It should also still see a blocked row with BNUMBER, and BNAME when a contact exists.